The shared lists in StatusCache are named for the wrong contents. The status video fragment stores its .mp4 scan in savedFiles, the image grid keeps its pictures in videoFiles, and the saved-media list uses imageFiles. This misleads anyone reading or testing the code. Each list should be named for what it actually holds, and behaviour should stay the same.

Today StatusFragment's background task fills StatusCache.savedFiles from linkHelper.listStatusFiles with the ".mp4" suffix. onPostExecute then checks that list's size to choose between the no-data view and a StatusImageAdapter. The video list lives in a field called savedFiles, while the image grid writes its .jpg/.gif results into videoFiles and StatusListFragment keeps the saved media in imageFiles. The names are swapped in a rotation. Each fragment uses only its own field, so nothing breaks, but any reader or test is misled. The fix is to point each fragment at the field that matches its contents: videoFiles here, imageFiles in StatusGridFragment, savedFiles in StatusListFragment. I considered adding new fields and leaving the old ones, but the three existing names already fit once they are reassigned.

All three fragments have to move together. If only one moves, two fragments would share a list and overwrite each other's results. The StatusCache javadoc, which names the list StatusFragment checks, and the comment in onPostExecute need the new name. The test should check that the .jpg lands in imageFiles and the .mp4 in videoFiles, and that each adapter still reports one item.